On a Conrad search result list, for example after searching "Samsung", picking a sort order such as "Prijs laag-hoog" should keep the search term and show the same products in the new order. It should also start again at the first page. Users who sort a search expect the matches to be reordered, not replaced by something else.

In ConradDTOFactory the sort refinement ids are built with ConnectionUtils.addParamsToUrl(basePageUrl, extraParams). Going by the fix, that url probably does not carry the page's own query, including the search term, together with the sort parameter. Sorting a search list then loses the term. A stale page parameter could also land the user mid-list. My fix starts from basePageUrl's query parameters and drops "page". I then overlay the parameters parsed from the url that extraParams gives, so "sort" wins, and rebuild the id from basePageUrl. If parsing throws MalformedURLException or UnsupportedEncodingException, the id becomes null and the existing empty check skips that refinement.

For tests, ProductListTest's category check already shows only Samsung products. I add the expected price order as a shared SAMSUNG_BY_PRICE list, have that check sort by price against it, and make its helpers public. SearchTest then opens the Conrad search row, sorts by "Prijs laag-hoog", scrolls to the end, and asserts exactly those three titles in price order.